In the FTP send procedure FC_Send_FTP_Data, the local variable that holds the FTP connection handle is named as though it were an FTP file handle. Yet it is the value returned by the connect call, and it is passed to every folder creation, every upload and the final disconnect. Anyone reading the upload code has to stop and work out that it is really the session. I'd like the variable named for what it holds, so the send logic reads clearly. The procedure's behaviour must not change.

The procedure declares vl_v_FTP_hFichierFTP as a WDEntier4, and its inline remark says "res: Connection". It fills the variable from fWD_fC_FTP_Connect(). It then passes getInt() of that value as the first argument to WDAPIFtp.ftpRepCree, once for the report folder and, if gst_Image_Rapport has a positive tableauInfo count, once more for the photo subfolder. The same value goes to WDAPIFtp.ftpEnvoie for the report file and for each of the up-to-four photo branches in the counter loop, and finally to WDAPIFtp.ftpDeconnecte. Nothing in the procedure treats it as a file. It is purely the session handle.

The problem is only the name. "hFichierFTP" reads as "FTP file handle". Next to nom, the file being sent, a reader can easily think the handle belongs to that file, or that a file is being opened somewhere. The remark on the declaration already says what the value really is, so the name is the one place that contradicts it.

I'm renaming it to vl_hConnection. I considered keeping the vl_v_FTP_ prefix that the two folder-path variables next to it share, for example vl_v_FTP_hConnexion. But the point is to make the handle stand out from the path strings, and "Connection" matches the existing remark word for word. I also considered leaving the name and adding a "despite its name" comment, the way another screen in the project once explained a misleading boolean. A comment only helps at the declaration, though. The confusing name would still appear at every ftpRepCree, ftpEnvoie and ftpDeconnecte call, which is where readers actually trip. A real rename fixes all of those sites at once. I'll leave vl_v_FTP_repFTP and vl_v_FTP_repFTPphoto as they are, because their names already describe what they hold.

The variable is local to this procedure, so no other code can refer to it. Every use has to move together: the declaration, the setValeur from the connect call, both folder creations, the report upload, the four photo uploads inside the vl_compteur loop, and the disconnect. If I miss one, the old identifier will no longer be declared, and the build will fail instead of silently using the wrong value. Types, argument order, the getInt() conversions, the path construction and the try/catch structure with catch_GEN stay exactly as they are. Only the identifier changes. The same kind of naming cleanup is going into several other procedures and windows. Each of those is independent of this one, so nothing here needs to be coordinated with them.

I need to watch the multi-line ftpEnvoie calls in the loop. There the handle sits on the opening line with ftpEnvoie, ahead of the gst_Image_Rapport argument on the next line, so it is easy to skip when editing by eye.

The change should make no observable difference, so the test is about keeping behaviour the same. With a stubbed FTP layer and a ref, nb and file name, it should show one connect call. It should show the report folder created before the photo folder, and the photo folder created only when the image array is non-empty. The report and each photo in positions 1 to 4 should be uploaded, and the run should end with a disconnect. Every one of those calls should receive the handle that the connect returned. A successful build is the other half of the check, since a missed occurrence can only show up as a compile error.